Several names in the game activity no longer say what they do. The method that opens the pause menu is named as if it shows the game fragment. The listener and method behind the pause dialog's resume button are named "restart", and their comments point to a game over screen. The getter for the sign-in manager is called a "helper". Rename these so they match their real behaviour and make the code easier to follow. Behaviour must stay the same.

Today GameActivity has a public showGameFragment() that GameFragment.openPauseMenu() calls and that the back-press handling calls when bubbleView.running is true. From those callers it clearly opens the pause menu. The public restartListener calls the private restartGame(), whose comment mentions a game over screen. But GameFragment.showPauseDialog() hands restartListener to pauseDialog.setResumeListener, so it is really the pause dialog's resume action. getSignInHelper() returns a SignInManager field named signInManager. I'll rename them to openPauseMenu, resumeListener/resumeGame and getSignInManager, and fix the field and method comments to match. Renaming is better than adding new names and keeping the old ones as aliases. These are in-app callers, and keeping both names would just carry on the confusion.

The public members are used elsewhere, so GameFragment needs openPauseMenu and resumeListener. LoginFragment's two calls need getSignInManager. While I'm there, I'll rename LoginFragment's onSuccess parameter from task to intent, since it's an Intent. Other files may reference these names too, so I still need to check the whole project and lean on the compiler. Nothing changes at runtime. A sensible check is that pausing with the back button opens the pause dialog, and pressing resume there continues the game as before.